The launcher logs in and reads a node by calling the node delegate's init() on its own thread. The node, though, is meant to log in and read itself on its poller thread, doing liteInit and then init, and it takes requests from that thread only until it is inited. The launcher should hand startup to that path and wait for the outcome: inited, login refused, or incompatible. It should fail with a clear error when the node does not become ready. The status bar should also show every progress callback the node sends during startup without breaking.

Today the launcher builds the node model, casts its delegate to NodeModelDelegate, calls nmd.init() directly and then checks isInited(). That runs the login and read on the launcher's thread. The node's own startup runs on its poller thread (liteInit, then init), and until it is inited it takes requests from that thread only. So the launcher's direct call bypasses the path the node expects. It is also the wrong signal to test: what the rest of the code cares about is whether the node is ready for CORBA requests.

I'll stop calling init() and instead start the poller thread with startPollerThread(), then block until isReadyForCorbaRequest(), isAuthenticationFailed() or isIncompatible() holds. Rather than sleeping in a loop, I'll register an Observer on the delegate's connection notifier that does notifyAll on a private lock, and wait on that lock. The observer goes on before the thread starts, so an early state change is not lost. The check and the wait both hold the lock, so a notification cannot land between them, and the wait is bounded to 1000 ms per round anyway. The observer is removed in a finally block so it does not outlive startup, and an InterruptedException simply propagates. After the wait, the existing failure branch stays, keyed on isReadyForCorbaRequest(): it rethrows getInitFailureException() when there is one, else a generic "could not be initialized" exception. That also covers the refused-login and incompatible cases.

Once the poller drives startup, the step callbacks that the launcher's proxy receives change shape. startStep currently assumes two arguments and would fail on a one-argument call, so it needs to fall back to prefixing the host. addStepInfo needs its own case that puts the host and the message in the status bar. allCompleted's argument is an Exception or null, so the bar should show the host plus the exception's message, or just the host on success, rather than concatenating the raw object. The class Javadoc should say that the poller logs in and reads the node. Starting the ORB side may also surface the root POA's find_POA behaviour; that is handled in the ORB wrapper, not here.

A test should use a fake delegate whose poller thread moves through each terminal state. It should check that the launcher returns on ready, throws the delegate's failure exception (or the generic one) on refused login and on incompatibility, and always removes its observer. It should also check the status text for one- and two-argument startStep, addStepInfo, and allCompleted with and without an exception.